Several module APIs that the chat settings code depends on have been reshaped: the FenneVan module, the contact module's flag update, and the account module's switch checks. The chat settings helpers still call the old entry points, so they no longer line up with the modules they use. The helpers should use the current module APIs and behave exactly as before. That covers deciding whether a FenneVan chat is valid, setting or clearing a group's notify-all flag, and counting no-disturb alarms. Chat validity and notification behaviour must not change for users.

Today the validity check asks the FenneVan module directly whether a user name is valid through isFenneVanValid. setNotifyFlag turns the boolean into either 1<<14 or 0 and passes that with the mask to updateBitVal. setDisturbAlarmNotifyCount reads isDisturbNotifyOn and the negation of isNotifySoundOn from the account module. Those methods have been replaced elsewhere, and the surrounding code shows the same kind of renaming going on in other classes. This class just has to follow the new shapes.

For FenneVan, the module now looks the record up with findFenneVanByUserName and judges it with the static FenneVanModule.isActiveMember, so I compose the two and import the module class. I still need to check that isActiveMember returns false for a null lookup, since an unknown name must still come out invalid. For the flag, updateUserFlags takes the mask and the boolean itself, so the hand-built value goes away. It must set bit 14 when notifyAll is true and clear it otherwise, leaving every other bit alone, because a group counts as valid only while that bit is clear. For the account switches, hasSwitchBit10 and isSwitchBit12Clear are unclear names, but they are what the module exposes now. I am assuming they match the old no-disturb and sound checks, so that muting still means bit 12 is set. That mapping probably holds, but it needs confirming against the account module before I rely on it.

Tests should pin a few things. FenneVan validity should hold for an active member and be false for an unknown name. setNotifyFlag(true) then setNotifyFlag(false) should toggle only bit 14. The alarm count should only move while no-disturb time, mute and the no-disturb switch are all on: a stored "2" becomes "3", and a missing row starts at "1". Otherwise the stored count should stay as it is.